The addresses-loading middleware in action preview no longer fits the shared receive-method and action-preview APIs it depends on. The address, pickup and map-navigation effects now use different parameter names. The user's stores arrive as a looser list that may contain more than pickup stores. The UTM data from the repository may now be null. This middleware needs to follow those contracts so the module builds again. Its behaviour must stay the same: the same address and pickup results, the same map navigation for delivery versus pickup, and the same analytics event.

Today the middleware branches on the delivery mode and the UTM data. When the delivery type is delivery and the UTM carries type and alias, it emits an empty AddressSuccess and then ToMap with isPickup set to false, without a network call. When the UTM carries type and zone type and a zone type is present, it calls addressesService.searchAddresses. On success it always emits the result. An empty list then opens the delivery map and a non-empty one emits PreviewActionAddressShown. For pickup it walks userStores, keeps the stores whose MarketType.getType(marketType) matches the needed market type, and copies each kept one with pickupStoreState reset to PickupStoreState.DEFAULT_STATE. It emits PickupSuccess with that list, and opens the map in pickup mode when nothing matched.

The effect classes and the repository have moved under this code. AddressSuccess now takes addresses, PickupSuccess takes stores, and ToMap takes isStoresTabSelected in place of isPickup. The repository exposes utmData as a StateFlow of a nullable map. The receive-method results are also handled more loosely elsewhere: the repository implementation filters zones, addresses and stores with filterIsInstance. That suggests userStores is no longer a plain list of PickupStore here either.

My plan is to rename the arguments at each emit site and keep the boolean meanings unchanged. The delivery paths pass false and the empty-pickup path passes true. For the stores I apply filterIsInstance to PickupStore before the market-type check and keep the return@forEach skip. I could cast instead, but a cast would throw on an unexpected element, while filtering quietly drops it. That matches how the repository treats the same data.

The copy that reset pickupStoreState goes away, and the PickupStoreState import goes with it. My reading is that the state is probably no longer part of the pickup store model this code sees, but I still need to check how the consumer of PickupSuccess sets the initial selection state. The comment above the loop still mentions the reset to DEFAULT_STATE, so it needs a look as well. I emit ArrayList(pickupStores) so the effect carries its own snapshot and not the mutable list the loop filled. The utmValue helper takes a nullable map and uses a safe get, so a missing map simply yields null for every key and no branch crashes on it.

Tests should pin down several cases. Delivery with type and alias in the UTM gives an empty AddressSuccess followed by ToMap(false), in that order. A zone-type search with an empty result gives AddressSuccess then ToMap(false). A non-empty result gives AddressSuccess then the analytics event and no navigation. For pickup, only stores of the matching market type are kept, entries that are not PickupStore are skipped, and an empty filtered list is followed by ToMap(true). Finally, a null UTM map must not throw.